Several trade screens cast a FrameRequest to Request before passing it to RequestManager.executeRequest, and import Request only for that cast. The casts and imports are noise that hides intent and adds lint warnings. The screens should pass the request directly, with no change in behaviour.

In RzrqEdtz, the method that starts the login step builds a FrameRequest for REQUEST_QUERY_MAX_EDTZ and clears its flag. It then calls RequestManager.executeRequest((Request) queryRequest). That cast is the only use of the Request import in this class. Since the code compiles with the cast, FrameRequest is probably a Request subtype, so the cast is an upcast and does nothing at runtime. Dropping it and the now-unused import should leave the same method called with the same object. I still need to check that executeRequest has no overload that takes a FrameRequest, because that would change which method is called.

The same pattern appears in many classes: RzrqGhrqfy, HbjjWtChedan, HKQueryCommon, RzrqEdtzForAboss and others. I'll clean them all together so the calls stay consistent. I'll remove the import only in files where Request has no other use, and in JhlcAsssts and RzrqFirstPage I need to check before removing it there. No new tests are needed. A clean compile, plus checking that the login-step request still goes out, is enough.